The order-finish share dialog does not show when the order's end pushes its cost saving to the page. Pushed data should reach the page's handler that takes that data, and earlier pushes, including ones no subscriber takes, should not leave later pushes unable to run.

In DataPush, the Runnable that each push hands to threadPool calls Looper.prepare() unconditionally and ends with Looper.loop(). That loop never returns, so every push permanently occupies a pool thread. If a thread were ever reused, preparing a second Looper would fail. Once enough pushes have run, probably even ones with unmatched keys, later pushes can no longer get a thread. Separately, invokeMethod with data calls getMethod(methodName) with no parameter types, so a handler like the one in OrderFinishPushImpl that takes a BLETempOrderCostSaving is never found. The NoSuchMethodException is only printed.

I prepare the Looper only when the thread has none, and I quit it before loop(), so loop() returns and the thread goes back to the pool. When data is present, I look for a public one-parameter method with that name whose parameter type accepts the data. I make initInvoke, initPushStack, the keyed invokeMethod and clearMethodForKey synchronized, because pool threads can now run concurrently over the shared method cache and the push stack. In the test, I send ten pushes to a key nobody subscribes to before the real ORDER_FINISH_SHARE_SHOW push. The dialog must still be showing within the 5000 ms wait.